In RSS text items, the dislike button's enlarged tap area is switched on by whether the adapter shows images, not by whether it shows dislike. With images off, dislike is hard to tap. With dislike off, the touch area is widened for nothing. The tap area should follow dislike visibility, as in the text-mode channel binder.

Right now the binder finds the function bar and stores its dislike view in touchTarget. It then calls MobileUtil.expandTouchArea with ITEM_PADDING_DP only when getAdapter().showImages is true and the view is non-null. Image display has nothing to do with the dislike control, so the hit area is wrong in both directions. The text-mode binder makes the same kind of decision from the adapter's dislike state. I'll have both binders read one adapter flag, showDislike, so they cannot drift apart again.

I'll also rename touchTarget to touchTargetView to match the sibling binder, and update the updateFunctionBar call that passes it. I still need to check where that field is declared and who else reads it. The null checks on functionBar and the dislike view stay as they are. I also need to confirm that the adapter sets showDislike wherever it used to set dislikeEnabled. A test should show that the area expands when dislike is on and images are off, and does not expand when dislike is off and images are on.